The home Product model (`com.velbelia.android.data.api.model.home.Product`) refers to its JSON annotation and its Kotlin null-check and equality helpers through unclear names: `com.e.a.e_2(a=...)` on its constructor and `copy` parameters, and `e.e.b.h_2.b`/`h_2.a` inside. These names don't line up with the Moshi and Kotlin runtime names now used by the product-detail model and its JSON adapter. Reading and maintaining it is hard, and it may not resolve against the real libraries. The home Product should use the same readable Moshi and Kotlin APIs as the rest of the model layer. Its JSON field names, null checks and equality must behave exactly as they do now.

Right now the home `Product` puts an annotation typed `com.e.a.e_2` with an `a` attribute on each constructor and `copy` parameter that maps to a snake_case JSON key: "recommended_reason", "monthly_sales", "image_urls", "zk_final_price" and so on. It calls `e.e.b.h_2.b(value, "name")` on seven non-null parameters and `e.e.b.h_2.a(x, y)` for each non-primitive field comparison in `equals`. Going by the argument shapes, `b` is a parameter not-null check and `a` is a null-safe equality test. The names themselves are unclear and tell a reader nothing.

The sibling `model.product.Product` and `ProductJsonAdapter` are moving to `com.squareup.moshi.Json`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, Kotshi's `NamedJsonAdapter`, and `kotlin.jvm.internal.Intrinsics`. If the home model stays on its own aliases, the model layer is split. Serialization of home products would also depend on names that probably don't match the annotation Moshi actually reads. A mismatch like that would silently drop the snake_case mapping.

My plan is a mechanical rename. Each `@com.e.a.e_2(a="x")` becomes `@Json(name = "x")`, keeping every key string exactly as it is. Each `h_2.b` becomes `Intrinsics.checkParameterIsNotNull`, and each `h_2.a` becomes `Intrinsics.areEqual`. I'll add imports for `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics`. I'm not replacing `areEqual` with `java.util.Objects.equals` or hand-written null checks, even though the code would allow it. The sibling classes use `Intrinsics`, and keeping the same calls keeps the behaviour identical, including the exception type thrown on a null parameter.

The details need care. The two parameter lists, in the constructor and in `copy`, must stay in the same order with the same annotations. `copy` keeps the same seven not-null checks as the constructor: name, discountRate, redirectUrl, headerImageUrls, whiteImageUrl, originPrice and zkFinalPrice. The home version checks `headerImageUrls` and the detail version doesn't, and I keep that difference. Nullable fields such as `recommendedReason`, `topicProductCount`, `tag`, `onSaleTime`, `offlineTime`, `productType` and `shop` stay unchecked. In `equals`, the `(Object)` casts and the primitive `==` comparisons for id, monthlySales, couponAmount, onTime, offTime and sourceType stay as they are, and so does the order of the short-circuit. `shop` remains a home `ShopInfo`.

Other parts probably need a look too. Any generated adapter for the home `Product` may still refer to the old reader and writer names and would need the same treatment. The Moshi setup in `provideMoshi` registers `ModelHolder`'s factory and `StyleModel.types`, and it has to resolve an adapter for this class. The other home models (`ProductList`, `ShopInfo`) should be checked for the same aliases.

The new `ModelJsonTest` builds Moshi the way the app module does, so it is the right place to pin this down. For the home model, a test should parse a JSON object with snake_case keys and check that `recommendedReason`, `monthlySales`, `headerImageUrls` (from "image_urls"), `onSaleTime` (from "onsale_time") and `zkFinalPrice` are filled in. It should also check that a missing required string like "name" fails instead of producing a null. A round trip should give back an object that `equals` the original. Two products that differ only in a nullable field should not be equal.